The AdsConfigTest tests start the launcher in their own way. They repeat the same steps that AndroidLauncherTest uses: set the config URL property, build the activity, and wait for the fetch. Both test classes should share one way of starting the launcher against a test server, so the two can't drift apart.

Right now the launch helper in AdsConfigTest does three things after setting server.body. It sets the bomber.config.url system property to the server's address. It builds and sets up AndroidLauncher through Robolectric.buildActivity. Then it calls AndroidLauncherTest.awaitFetch. AndroidLauncherTest's startFetchesAndAppliesTheConfig test runs those same three steps inline. If the startup sequence ever changes, for example a new property or an extra looper idle, one copy would probably get missed. I'll move the sequence into a public static launch(String url) on AndroidLauncherTest. That class already owns awaitFetch, and AdsConfigTest already depends on it. Both call sites will then use the new method.

AdsConfigTest's private launch(JSONObject) still sets server.body first, then hands off with server.url(). After this, the Robolectric import in AdsConfigTest is no longer used, so it can go. Behaviour should not change. Each test still gets a launcher after the fetch has finished, and the existing assertions, like assertSame(launcher, Gdx.app) and the check on server.lastRequest, should pass without any edits.